When I check off a homework in the current list, it is saved as done, but the lists on screen don't change. It stays under current and doesn't show up under finished until the screen is rebuilt some other way. Checking or unchecking an item should move it between the current and finished lists right away, in both the Tasks tab and the Homeworks tab.

Right now the checkbox listener in NowWorksAdapter only calls DbHelper.updateHomeworkStatus with 1 or 0 for the item's id. It changes nothing in articleList, and it doesn't tell any other view. So the pages that split homework into current and finished keep showing what they had before. Both the Tasks tab and the Homeworks tab show these pages. The comment even says the item in articleList isn't changed.

The smallest fix follows the pattern the code already offers. TasksFragment exposes a static adapter, and HomeworksFragment probably does too. After the status update I call notifyDataSetChanged on each one, guarded against null, because either tab may not have been created yet. I'm assuming those adapters rebuild their pages from the database on refresh. I need to check that, because if they only re-bind cached lists, nothing will move. The NowWorksAdapter instance itself doesn't need touching. A test should check a box and then assert that the row is gone from the current page and present on the finished page. It should then uncheck and assert the reverse.